RecordActivity adds itself to the application's activity list when it opens, but it never leaves that list when the screen is destroyed. Closed record screens stay referenced there and build up over time. A destroyed RecordActivity should drop out of the list.

Today RecordActivity calls HDApplication.getInstance().addActivity(this) during setup and never undoes it. It does not override onDestroy. The application therefore keeps a reference to every RecordActivity ever opened, and that list is what removeTask walks to finish everything. So finished screens are held in memory, and removeTask also calls finish on activities that are already dead. The fix pairs the registration with a removal in onDestroy, calling super.onDestroy() first and then a new removeActivity on HDApplication that removes the instance from mList.

I put the removal in onDestroy rather than onStop or finish, because registration lasts for the activity's whole lifetime and onDestroy runs on every path out, including a system-driven destroy. I also update the comment at the add call so the pairing is clear. A test should open and destroy RecordActivity and check that the application's list no longer holds it. Other activities that call addActivity probably need the same treatment, and I should check those.